When a user takes a photo in the chat screen, the app sometimes fails to load it afterwards, and nothing tells the user why. The captured photo should come back reliably even if the system recreates the screen while the camera is open. When loading does fail, the user should see a message asking them to try again.

The chat activity keeps the camera output path in the field mCurrentPhotoPath and probably reads it back in onActivityResult to build the uri it hands to openImgFilters. While the camera app is in front, Android can destroy and recreate the activity. When that happens the field comes back null, the load throws, and the catch block only calls printStackTrace, so the user gets nothing. The fix is the standard one: write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static field or a preferences entry would also keep the value, but both outlive the activity and leak state between sessions. The bundle is scoped to exactly this recreation.

Restoring fixes the root cause. As a fallback, the catch block should also show a long Toast in Portuguese to match the app, telling the user the photo could not be loaded and to try again. A test should turn on "don't keep activities", take a photo, and confirm the filter screen opens with that photo.